Three problems in the FIFO and FILO queue classes. Iterators read the live contents after the lock is released, so a push or pop during iteration can break it. Popping a single null element from the FILO stack fails instead of returning it. Polling the FIFO queue with a very large count, such as Integer.MAX_VALUE, can run out of memory even when only a few elements remain. All three should just work, and tests should cover them.

Both `iterator()` methods are `synchronized`, but they only wrap `queue.iterator()` in an unmodifiable view. The caller walks that iterator after the lock is gone, over the live collection. A later push or pop then probably makes the iterator fail fast, or show a half-changed state. FifoQueue's own javadoc already admits this. I'll take a snapshot under the lock with `new ArrayList<E>(queue)` and iterate that copy. It costs one copy per iteration, but it is the only way the lock can cover the reading. Wrapping the live iterator in more synchronization can't help, because the caller holds it after the method returns. The FifoQueue javadoc has to say the new thing.

In FiloQueue's single-element pop path, `ImmutableList.of(result)` throws on null, though nulls can be pushed. `Collections.singletonList` accepts null and is still immutable, so the comment next to it stays true, and the Guava `ImmutableList` import goes away. In FifoQueue, the result list is sized by the requested `popSize` rather than `toPopSize`, the clamped count. A huge request asks for a huge backing array, so I'll size it by `toPopSize`.

The tests should pin three things. Calling `poll(Integer.MAX_VALUE)` on two elements returns exactly those two. Pushing null and then calling `pop(1)` gives a singleton null list and leaves the stack empty. An iterator taken before a push on the FIFO queue, or before a pop on the stack, still yields the original elements in order.